Logging in the app goes through several different Log2 wrappers. Each one is imported from a different package and uses its own call style. We want every call site on one standard logger, so log output is consistent and nobody has to work out which wrapper a file expects.

In DeviceOnboardingAnalytics, the screen-event path logs through Log2.tree.debug, imported from logging.Log2. Other call sites use Log2 imported from app.logging, app.work, app.analytics.events, Gj, and more. They also call it differently: debug, d, error, e, log, instance.error, logger.e, Default.warn, c. The wrapper has fragmented, so I am moving everything to Timber. In this file, that means swapping the import for timber.log.Timber and replacing the call with Timber.d, keeping the same message text. It stays inside the firebaseAnalytics != null guard, so the bundle handling does not change.

Across the codebase, each variant needs mapping to its Timber level: debug or log becomes d, error becomes e, warn becomes w, and i stays i. Some files, such as ConsentViewModel, use Log2.c, and Timber.c is not a standard Timber method, so those spots still need a look. Timber also needs a planted tree, or nothing prints. That is probably set up in app startup and should be checked. A test could plant a recording tree and check that the onboarding debug message still appears.